Several views get their visibility set with bare integers such as 0, 4 and 8. One case is the camera-permission failure alert in CameraPermissionChecker. Readers have to remember what each number means, and comments elsewhere try to explain them. These calls should read as the named Android visibility states, with no change in behaviour.

In CameraPermissionChecker, when the camera permission check fails, the code fills in the title, message and confirm text of commAlertOverlay. It then calls setVisibility(0) and attaches a PermissionExitListener. The 0 means VISIBLE, but nothing in the line says so. The same habit shows up in several other classes, which pass 0, 4 and 8 to setVisibility. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants have the same values, so the change is purely for readability and nothing behaves differently.

This file doesn't import android.view.View yet, so I need to add that import. I'm making the same substitution in PopupShowTask, FeedBackImageAdapter, NfcErrorRunnable and NfcInfoAlertListener. NfcErrorRunnable still compares getVisibility() == 0, which probably deserves the same treatment later. There is no logic to test here. A successful compile, plus the alert still appearing when permission is denied, is enough.